When a pager is flung, the page it will come to rest on is not reported as the target page until the motion ends. That lags behind what the user sees. The target page should update as soon as the fling starts, based on how far it still has to travel.

ToStringFunction is a Function1 that switches on mode. Today it has only a two-argument constructor (owner, mode), and its modes render values as text, such as mode 1 formatting a Map.Entry as key=value. Any other mode throws IllegalStateException. I want a new mode, 18, for the pager fling callback. Its argument is the remaining fling distance in pixels as a Float. The owner is a SliderValueCollector whose animationSettings is the StateRecorder for the pager. I take currentPage() plus fraction(), add the remaining pixels divided by pageSize, round, pass the result through resolveIndex, and push it into positionTracker.update.

pageSize can be zero before layout, so I skip the update in that case rather than divide by zero. Rounding gives the nearest page. resolveIndex probably clamps to valid indices. That still needs a check.

I also add a third constructor field, arg, and a (mode, owner, arg) constructor. The old constructor sets arg to null, so the existing modes keep working. A test should confirm that a fling of about one pageSize from page 0 targets page 1, and that nothing updates when pageSize is 0.